Each service and pairing test has to carry its own Application subclass just so Robolectric's media player can load the find-phone sound while the app starts. The tests should run against the normal application, with no per-test media workaround, so that new tests do not have to copy it.

Right now AppMessagePushServiceTest and PairJobsTest each point `@Config(application = ...)` at a nested `App` that extends `GlobalApplication`. That `App` registers a `ShadowMediaPlayer.setMediaInfoProvider` before calling `super.onCreate()`. The comments say the find-phone beep is made or loaded at start, so without a provider Robolectric probably fails when it prepares that sound. The two copies have already drifted apart. One returns a default `MediaInfo`, and the other returns `MediaInfo(1000, 0)`.

I don't want to lift the subclass into a shared base or helper. That would still leave every test needing to remember the `@Config`. The goal is for the plain application to start cleanly under Robolectric, so each nested `App` goes, along with its `Config` and `ShadowMediaPlayer` imports. I still need to check how startup now avoids the media player, or where the provider is set for all tests, and to look for other tests that use the same pattern. Both tests should then pass under the default application. Anything that relies on the sound's duration should be checked, because PairJobsTest used to supply 1000.